Several methods in Dic5Activity write a value followed by a numeric suffix to a file with a FileWriter and then simply return. The writer is never closed, so the characters can stay in the writer's buffer and the file on disk may end up empty or incomplete, and each call leaves a file handle open. Anything that later reads these files cannot rely on finding what was written. Every one of these writes should leave the full text on disk and release the file when the method finishes, without changing what text is written.

Each of these methods follows the same shape: build a File, open a FileWriter on it inside a try block, call append with a value joined to a fixed suffix (dpi with "3686", processName with "9212", uptime with "6033", birthDate with "2602", and so on), and catch IOException only to print the stack trace. Nothing after the append flushes or closes the writer. The writer is a local variable, so once the method returns it is unreachable while still holding whatever it buffered.

That is the cause. FileWriter sits on an encoder that buffers output, so a short string like a dpi value plus four digits can easily stay entirely in memory. Without close or flush, the bytes never reach the file, because no finalizer flushes the writer's buffer. So the file may be created and truncated by the constructor but stay empty. The open descriptors also pile up, most in the branches that run once per matching process entry.

The smallest fix that matches the existing code is to call writer.close() right after the append, inside the same try. close flushes the buffer and frees the descriptor, and any IOException it throws falls into the catch blocks already there, which print it the same way as an open or write failure. I am weighing try-with-resources or a finally block, which would also close the writer when append throws. That would be cleaner, but it changes the structure of about twenty near-identical blocks, and try-with-resources probably depends on the Android API level the project targets, which I would need to check. A plain close keeps every block recognisable and fixes the normal path, which is the one that leaves files empty today.

On edge cases: if the FileWriter constructor throws, no writer exists and there is nothing to close, so that path behaves as before. If append throws, close is skipped and that writer still leaks. I accept this for now because it needs an I/O failure, and it is the place to revisit if these blocks are restructured later. The written content does not change. The float-to-string joining still produces values like 2.73686 with no separator, and where several methods write the same file, whichever runs last still decides its content, as the comment near the birthDate writes says. Closing only makes that final content reliably present on disk.

Every such site in this file gets the same treatment, including the ones nested in loops over process names and the uptime and birthDate writers, so that none keeps the old behaviour. Other activities probably repeat this pattern too and likely need the same close; I will check them rather than assume.

A test should call each writing method and then read the target file back from a fresh reader, asserting that it holds exactly the value followed by its suffix, for example the dpi text followed by "3686", and is not empty. For methods that loop over processes, it should confirm the file holds the last matching entry's text. A test that calls one method many times and still succeeds would also show that descriptors are no longer building up.